When the sticker list request returns no stickers, or a success status other than the normal one, the progress dialog in the sticker pack chooser stays on screen and the user is stuck. The frame chooser and the category browser have the same problem on their first load. Any finished response should close the dialog. The sticker test should also prove this and still check that a later normal request sends the expected sticker ids.

The sticker test in EditPhotoTest already covers the failure path. With the stickers endpoint set to MODE_FAIL, tapping the add button in the choice activity raises the "Request failed" toast. What it does not cover is a response that succeeds at the HTTP level but carries either an empty list or a different success value. The handler probably only dismisses the dialog on the branches it expects, so these responses leave the dialog showing. I will fix the handler so that every finished response dismisses the dialog. That is better than adding another dismiss to each special case.

For the test, I loop over MODE_EMPTY and MODE_OTHER_SUCCESS. In each pass I record the request count, tap add, and take ShadowDialog.getLatestDialog(). Then I wait until exactly one more request has gone out and that dialog is no longer showing. The final normal request now arrives as the fifth request instead of the third, so its count has to move from 3 to 5. Its stkr_ids assertion of "1,2,3,4," must still hold, which shows the extra responses leave no stray state behind. The frame and category tests get the same cases, and the frames test also checks that paging continues after an empty page.